GenerateImageCallback and its sibling callbacks extend and implement types with opaque short names (sa.j, ra.l_2, ga.j.a). That makes their role as single-argument Kotlin function objects hard to see. They should use the standard Kotlin lambda, function and Unit types so readers and tooling recognise them.

Right now GenerateImageCallback extends sa.j and implements ra.l_2, and invoke starts by setting a local unit to ga.j.a. The comment there says every branch returns that value, including the error paths. The names say nothing. Judging by the super-arity pattern and the invoke(Object) override, they are probably the Kotlin Lambda base, the Function1 interface and the Unit singleton. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Renaming in place is better than wrapping or adding adapters because the callback's behaviour and its kind-based dispatch stay exactly as they are.

This only works if it is consistent. Every class that passes or receives these callbacks has to use the same types. That includes ImageSaveCallback, which holds an onSaved Function1 and must implement Function2, with c renamed to invoke. A test should check that each kind still reaches the same branch and that invoke returns Unit.INSTANCE.